In the crash collector, the logcat capture with a crash check copies the tail-count constant into a local variable, and nothing else uses that variable. The retry logic should read the constant directly, so the code is easier to follow and behaves exactly as before.

Right now takeLogcatWithCrashCheck assigns LOGCAT_TAIL_COUNT to a local int called size and passes size to getLogcat twice: once for the first read, and again inside the retry loop that sleeps and re-reads logcat when a keyword is given. The method never changes size, so the variable is only a second name for the constant. A reader has to check that it stays fixed between the first read and the retries, when the constant already guarantees that.

I'll drop the local and pass LOGCAT_TAIL_COUNT straight to both getLogcat calls. Behaviour should not change. The same count goes to getLogcat on the first read and on every retry. The keyword check, the sleep, the InterruptedException handling and the timer increment all stay as they are. Nothing outside this method depends on the local variable, so no other code needs to change. A test only has to confirm that the first read and each retry request the same tail count as before.